The GPX point field that holds the geodetic datum is named `strGro`. That name says nothing about what it contains, and the value ends up in the EXIF GPSMapDatum tag. Readers have to trace the code to understand it. Rename it so its purpose as the map datum is clear wherever it is used.

Today `GpxData` has a public `strGro` field. `GpxFileLoader` sets it to "WGS84" for each point that has a time. The JPEG writer copies it into GPS tag 18 (GPSMapDatum) as ASCII, with count set to the string length. If the length is at most 4, the bytes go in `value`; otherwise they go in `LeargeValue`. The field's meaning only becomes obvious at that last step, which is why I'm renaming it to `strMapDatum`, matching the EXIF tag it feeds. I could leave the field and just add a comment, but the unclear name would still show up at every use.

This is a pure rename, so the entry's tag, type, count and 4-byte inline/large split stay exactly as they are. Because the field is public, every reference has to move together: the loader, the writer, and the tests in `MergeGpxDataTest` and `GpxFileLoaderTest`. Other references should probably be searched for too. The existing loader test already checks that the loaded value is "WGS84", so it should keep passing under the new name.